Several tests in the people-and-jobs test class open the current user's own profile by repeating the same steps: log in, tap the sixth dashboard button, wait for the profile screen to open, then wait until its profile data loads. This copy-paste makes the tests longer and harder to maintain, and a change to how the profile is reached would need fixing in four places. Each of these tests should open the default test account's own profile in one step, consistent with how other profiles are opened in the class.

Four places in this test class open "my" profile by hand. They call `TestHost.login()`, click `R.id.dashboard_button_6` on the returned `DashboardActivity`, take the next `ProfileTabActivity` with `next(...)`, and assert through `TestHost.await` that `getProfileData()` is no longer null. The places are the mixed test around "Ivan Demo", `setMyStatus`, `myRanksAndBadgesPages`, and the mute/unmute test that ends on `settings_profile_button`. Only the account differs between this and opening some other user's profile. This file also has a `myProfile(login, password)` helper. It probably performs exactly this flow for a given account.

My plan is to replace each block with `myProfile(TestHost.LOGIN, TestHost.PASSWORD)`. I prefer this to adding a second, no-argument helper wrapped around `TestHost.login()`, because one helper with explicit credentials keeps a single code path. I still need to check two things. First, that `myProfile` with the default credentials behaves like `TestHost.login()`: same account, same dashboard button, and it waits for profile data before returning. The assertions right after it call `getProfileData().getFullName()` and expect "Ivan Demo", so it has to wait. Second, in the two tests that kept a local `dash`, I need to confirm nothing later in the method uses it. The mute test also logs in again after earlier activity, so the helper must handle a fresh login mid-test the same way `TestHost.login()` did.

I won't add new tests, since this is a test-only cleanup. The existing checks should still pass unchanged and keep pinning down the behaviour: the full name is "Ivan Demo", `user_friendship` is `View.GONE` on one's own profile, the status click leads to `FormActivity`, the titles click opens a `WebViewActivity` under the ranks path, and settings leads to `MySettingsActivity`.